Liking a comment on the article detail page sometimes raises the like count on the wrong comment. This happens when the comment list reloads before the server answers. After a successful like, the count should go up on the comment the user actually tapped.

Right now addPraise takes the position `item` and builds the request from `reviewList.get(item).getReviewId()`. When the request succeeds, the callback looks up `reviewList.get(item)` again, raises its praise count and calls `reviewAdapter.notifyDataSetChanged()`. The request is asynchronous. If the comment list is reloaded in the meantime, that position may point to a different comment, so the wrong row is incremented. If the list has shrunk, the lookup probably throws.

My fix is to capture the Review object in a final local at the start of addPraise and update that object in the callback. The request already sends that comment's ID, so the local change matches what the server recorded. I don't want to look up the ID again in the callback: it costs more and it is still wrong if the comment has left the list. The trade-off is that after a reload the captured object may no longer be in the adapter's list. In that case the displayed count won't change until the next load, and I accept that over marking the wrong comment.

The other activity's addPraise has the same pattern, and new comments are inserted at the top there, so it gets the same fix. A test should fire a like, replace or prepend items in the list before the response arrives, and check that only the liked comment's count increases.